The networking code is split across two packages: a network package with a catch-all ApiService and a separate ClassApi, and a net package. Callers disagree about where HttpService lives and which API interface to use. User-class data should load through the single consolidated HTTP layer, so the old package can go.

UserClassRemoteDataSource reads the currentUser id from PreferenceStore and puts it in a map as userId. It then calls getUserClasses through HttpService.createService(ApiService::class.java), importing both HttpService and ApiService from the network package. Elsewhere in this consolidation, ApiService and ClassApi calls move to domain-specific interfaces under data.service, and HttpService moves to the net package. Other callers such as MyClassListActivity already switch to calling getUserClasses on UserApi, so UserApi probably carries that endpoint with the same map parameter.

The fix here is just two imports and the interface class passed to createService. The request chain stays as it is: subscribeOn(Schedulers.io()) followed by map { it.data }. I keep the nullable userId handling unchanged, because this is a package move and not a behaviour change. I still need to confirm that UserApi.getUserClasses returns the same response type, so that it.data still fits. A test should check that the request still sends userId and that the data unwraps as before.